Every probe method in ProbeSetFour copies its output string into a local named MazeToExit and then prints that local on the next line. The local does nothing. Its capitalised name breaks the usual Java convention for local variables, and because it repeats in every method it adds noise when the probes are read side by side. I want each probe to print its string straight away, with exactly the same text and order as now, and with the arithmetic above left untouched. The sibling probe-set classes should be tidied the same way.

Each probe in this class follows the same shape. One or two int locals are assigned a constant expression, with a comment explaining the result. Then a String named MazeToExit holds a fixed lowercase literal, and the next statement prints it. The string is used exactly once, right after it is declared. It is not reassigned, not passed anywhere else and not read again. The name is also unclear, and its capital initial looks like a type, which is misleading when scanning the code. There is no bug here, only needless indirection that repeats across probeOne through probeSix.

The simplest fix is to pass the literal directly to System.out.println and drop the local. I could instead rename it to something like message, or hoist all the strings into constants. Renaming keeps a variable that still has no purpose. Constants would move each string away from the probe that prints it and would be a larger change than the problem calls for. The int locals such as valueSixteen2 or valueFourteen1 are also never read. I'll leave them alone: their accompanying comments show they exist to document the arithmetic, and removing them is a separate decision.

The literals are opaque, so the one thing I must be careful about is copying each string character for character into the println call. I don't interpret them. Output has to be byte-identical, so each probe still prints exactly one line with the same text, in the same order, and nothing else in the method changes. The other probe-set classes (ProbeSetOne, Three, Five, Six) have the identical pattern and get the same treatment. Further classes with this shape probably exist and still need a look so the cleanup is consistent.

A test should capture standard output for each probe method and assert it equals its expected string followed by a line separator. That pins the output before and after the change. If there is existing output-based checking for these classes, it should pass unchanged, and it is worth confirming that nothing refers to MazeToExit by name.